The observer constructors take two Context parameters, and the second one has a meaningless name like context1, context2 or c. A reader cannot tell which context drives the base observer and which one is only used to resolve the connect_err string. Give that parameter a name that states its role, and use the same name in every observer.

In ProductVoidObserver the first Context goes to super together with the message and progress flags. The last one, context1, is stored in the context field, and onError uses that field to read R.string.connect_err, drops errString, and sends a 260 result to the view. Its sibling observers do the same thing under names that vary (context1, context2, c), so the split between the two contexts depends on position alone. I am renaming the parameter to resourceContext in every observer. I am not merging the two contexts into one, because callers may pass different objects, and merging could change which context loads the string.

This is a rename only. The constructor argument order, the field, the super call and the onError behavior all stay as they are. The comments that mention the old name also have to be updated, here and in the other observers. No callers change because Java passes arguments by position. Any test would only need to confirm that connect_err is still read from the last constructor argument.